The two methods in Protocol_Event that turn an event number into a label (one for logging, one via the resource bundle) decide which event they have by switching on bare numbers such as 0, 30, 67 or 134. Nothing ties those numbers to the event names the rest of the code uses, so a renumbering or a typo would quietly produce the wrong text. Both switches should match on the existing named event codes, and the same event number should still give the same output strings as it does now.

Right now both switches in Protocol_Event match my_event_nr against integer literals. The formatting method returns a string built from get_formated_event_string and the event name in capitals. The localising method looks up a key of the same name in rb and falls back to rb.getString("UNKNOWN_ACTION"). In the first method each case also passes its own literal again to get_formated_event_string, so the number is written twice per case: once as the label and once as the argument. Those two copies have to agree for the output to be right, and a reader has to check that by eye on every line.

The need is readability and keeping things consistent. The class implements Protocol_Eventable, and the names used in the strings (MANUAL_PERMISSIONS_CHANGE, BATTERY_LOW, ADMISSION_SENTRY_ON_ALERT and so on) are probably already defined there as int constants with these values. If so, the case labels should use those names, so that the number meaning ADMISSION is defined in one place. I still need to confirm that each constant exists and holds exactly the value it replaces: 0 through 22, then 30, 34, 38, 66, 67, 68, 70, 71, 74 and 134. I also need to confirm they are compile-time constants, meaning static final primitives with constant initialisers. Otherwise they cannot be used as case labels. Interface fields are implicitly static final, so if they are plain literals in Protocol_Eventable this works without any qualifier.

Inside the cases of the formatting method I pass my_event_nr to get_formated_event_string instead of repeating the constant. Inside a matched case my_event_nr equals the label, so the output is the same, and there is one less thing that could drift. The default branch already used my_event_nr; there I only tidy the spacing.

I considered going further: replacing the switches with an enum, or a map from code to name, or deriving the string from the constant's name through reflection. An enum or a map would change the interface's contract and how other code uses these codes. Reflection would make the output depend on field names at run time. Keeping the switch and only naming the labels leaves the current behaviour alone and keeps the change to this file. The string literals stay as they are. They are part of the log output and the bundle keys, and changing them is a separate decision. Their misspellings, such as RIGTHS, WRITEN, READED and REMOUTE, match the constant names, so I leave them too.

One edge case is duplicate values. If two of the constants happened to share a value, the compiler would reject the switch with a duplicate case label. So the build itself checks that the codes are distinct. Codes without a case, such as 23 or 100, still fall to the default branch in both methods, exactly as before. Nothing else should need to change, as long as the constants already exist with matching values.

A test should run both methods over every code listed above and check the exact strings. For the formatting method that means the parenthesised formatted number followed by the event name. For the localising method it means the bundle value for the matching key. It should also cover at least one unmapped number, checking for UNKNOWN_EVENT in the first method and the UNKNOWN_ACTION value in the second. That test pins down that replacing the literals changed no mapping.